The camera view in the liveness screens is driven through single-letter calls such as cameraView.b(...), cameraView.a(...), cameraView.k(), cameraView.m(...) and a check on cameraView.o.q(). Nobody reading FaceLiveness can tell what registers a frame processor, what adds a listener, or what starts and stops recording. The camera view's API should use descriptive names so the recording guards and setup are readable and safe to maintain.

Today FaceLiveness registers a FrameAnalyzer through cameraView.b, passing 1 when HMS is unavailable and 0 otherwise. It registers a CameraEventHandler through cameraView.a. stopRecording calls cameraView.k() only when cameraView.o.q() is true. startRecording calls cameraView.m(file, 1000*recordSeconds) only when that check is false, and the file is video.mp4 in the external files directory. From that usage, b adds a frame processor, a adds a camera listener, o is the engine, q reports whether a video is being taken, k stops video, and m takes video with a duration limit. The names carry none of this. Even the stopRecording doc comment has to talk about "k" and "o.q()".

I want the camera view's public surface renamed to addFrameProcessor, addCameraListener, engine, isTakingVideo, stopVideo and takeVideo. The alternative is wrapping the cryptic calls in local helpers inside each activity. I'm not doing that because the same calls appear in FaceLivenessMatchingAuto, FaceLivenessMatchingHMS, CameraActivity, Hologram, FaceLivenessMatching, FrameAnalyzer and the Robolectric test, and helpers would just spread the ambiguity around. Renaming at the source fixes every caller at once.

This is a pure rename. The guards, the HMS branch, the file location and the millisecond duration all stay the same. The single-argument takeVideo overload used in FaceLivenessMatchingAuto has to keep working alongside the two-argument one. Every call site has to change together with the view, or the build breaks. The existing test that awaits engine::isTakingVideo should confirm recording still starts and stops.